Several RecyclerView adapters use local variable names that obscure what they hold. Examples are itemClassifyfyView for the inflated row view, mHolder for a cast view holder, myTextWatcher for a watcher, and itemList for a single list element. The names suggest a field, a list or a classify view that do not exist, and anyone reading the binding code has to pause over them. Readers should be able to follow onCreateViewHolder and onBindViewHolder without second-guessing the names. Nothing visible should change: layouts, texts, colors and click behaviour all stay exactly as they are today.

In PayRecordsAdapter, onCreateViewHolder inflates R.layout.item_pay_records for view type 0 into a local called itemClassifyfyView and wraps it in a CustomViewHolder. That name is unclear, and the layout has nothing to do with classifying. In onBindViewHolder, the holder is cast to CustomViewHolder and stored as mHolder. The "m" prefix by convention means a member field, so a reader may go looking for a field. The holder then gets the order name, a "订单时间：" label followed by the first 19 characters of getCreate_time(), and the price prefixed with "¥". The status text is red with an action listener when the status is "待付款" or "待支付", and grey with an AdapterItemClickListener of type 4 otherwise.

I want to rename these locals to itemView and itemHolder. itemView matches the RecyclerView.ViewHolder convention for the row view. itemHolder is already what NotarizationOnPageAdapter uses, so adopting it gives the adapters one vocabulary. I am not restructuring the binding logic. The substring(0, 19) call still throws on a shorter create time, and the comment above it says so. Changing that would be a behaviour change, and it is out of scope for a rename. The two branches keep their setter order: the unpaid branch sets text, then color, then listener, and the other branch sets the listener first.

The same names appear in other adapters, so the rename has to reach them too: ProofAdapter, PayListAdapter, PartyInfoAdapter, ProofVideoAdapter, VerifyListAdapter and WebForensicsAdapter all use itemClassifyfyView, and ProofAdapter also uses mHolder. In WebForensicsAdapter, myTextWatcher becomes watcher, and it is still both added as a listener and stored as the tag, so any code that reads the tag back keeps working. In NotarizationOnPageAdapter, itemList holds a single MattersFormBean and becomes item. These are all method-local variables, so nothing outside each method can refer to them. The remaining adapters still need a quick search for leftover old names.

Since this is purely a rename, the important check is that the project compiles and that no occurrence was missed inside a method. An old name left behind would fail to compile rather than misbehave. A test or manual check should confirm the bound content is unchanged. For PayRecordsAdapter that means the "订单时间：" prefix, the 19-character time, the "¥" price, the red color for both unpaid labels with the action listener, and the grey color with the type-4 item click for other statuses.